The Lucy map code still bounds AbstractTreeChangeListener's view type parameter by the old View type, while GXYView and the rest of the code base now use ILcdView. The listener needs to accept the same view abstraction as everything else so the types line up and the code compiles consistently.

AbstractTreeChangeListener is a generic TreeModelListener. It collapses inserts that arrive within a short delay and passes only the last inserted node to its handler. Its first type parameter S is bounded by com.luciad.view.View. Elsewhere the view supertype is being renamed to ILcdView. GXYView now extends ILcdView, and MapManagerEvent's bound, the object editors' getView methods and the label visitors all use ILcdView. If this class keeps the old bound, its import and its bound point at a type the rest of the code no longer uses, so subclasses probably end up with mismatched generics.

The fix is narrow. I swap the import and change the bound on S to ILcdView. I leave the ViewNode bound and the coalescing logic alone. I am not adding a second bound or a compatibility alias, because the other modules are moving over completely. After that I still need to look at the concrete subclasses and callers of this listener so their type arguments satisfy the new bound. A compile of the map package is the real check. An existing insert-coalescing test should still pass without change.